On touch devices the in-game HUD does not react to the pointer. Tapping a hero's portrait in the top bar does nothing, and neither do the two soft-key corners at the bottom of the screen. A player without keys cannot select a hero, open its options, confirm or go back. The HUD should respond to taps where its elements are drawn. This should hold in every layout, because the positions depend on the screen and sprite sizes.

The HUD paint loop walks the hero slots and draws each active hero at slotX with slotWidth and slotHeight. It then draws the soft-key frames in the bottom corners using sprite 2's width and height. None of these rectangles is reported to the pointer handling. Other screens (the character screen, hero options, messages) are getting their zones registered through TouchZones.setZone from their paint code. I'll do the same here: register each zone at the point where its geometry is already computed. That keeps the hit areas in step with what is on screen. Hard-coding coordinates in the input code would go stale whenever the screen size changes.

Only slots with i below roster.activeCount get a zone, at itemZone + i, so empty slots stay untappable. The soft-key corners are registered whether or not leftHint is set, with zone 0 on the left and escapeZone on the right. Whether a hint-less corner should still respond needs a look in the input dispatch. A test should tap a hero slot's zone centre, read back from the zone bounds after a paint, and check that the selection changes. It should also check that tapping the right corner acts like the escape key.